When a user picks their birthday in Personal Details, the saved and displayed value can come out one day early. This happens for users in time zones west of UTC. The chosen calendar day should be stored and shown exactly as picked, in yyyy-MM-dd form, whatever the device's time zone is.

onBirthdaySet currently turns the Date into a string with the formatDate extension using "yyyy-MM-dd". The comment in the identity-verification fragment says the date picker reports the chosen day as UTC-midnight millis, and the view model's Date probably comes from the same kind of picker. formatDate probably formats in the device's default time zone. If so, UTC midnight becomes the previous evening on devices behind UTC, and the birthday stored in request.settings.birthday and in uiState is off by one. East of UTC the hour only moves forward within the same day, which is why the bug shows up only for some users.

The fix is to format with a SimpleDateFormat pinned to Locale.US and the GMT zone, so the output matches the UTC day the picker meant. I'm not changing formatDate itself, because it is probably used elsewhere where local time is correct. VerifyIdentityFragment has the same picker-to-string conversion and needs the same treatment. A test should feed the UTC-midnight Date for 2000-03-15 under a default zone such as America/New_York and check that the result is exactly "2000-03-15".